When two promotion pushes arrive while the app is in the background, one with an image and one without, each shows its own notification. Tapping the earlier one probably opens the later promotion's detail instead of its own. Each notification must open the promotion it announces, or users land on the wrong offer.

In showNotificationMessage, the NotificationCompat builder is created from title, message, timeStamp and intent before the code knows which notification id it will use. The id is chosen afterwards: NOTIFICATION_ID when there is no picture, and probably NOTIFICATION_ID_BIG_IMAGE on the picture path. So the two notifications already sit in separate slots. The content PendingIntent, however, is probably requested without anything that tells the two apart, so the second push likely rewrites the extras of the first. I plan to compute the picture and the id first, then pass the id into builder so the PendingIntent can be keyed per notification. I still need to check the builder body and the big-picture branch so both branches use that same id.

The current test pushes only one promotion, so it cannot catch this. I will push 501 with an image, then 502 with an empty image, so they land on ids 101 and 100 in that order. The test keeps the checks on 101's title and picture. Then it taps each notification through a small helper that launches PromotionDetailActivity from the saved intent and reads the action bar title. Each must show its own promotion.